Adding a category on the category list screen crashes when no categories are shown. Even when some are shown, the new id is meant to follow the highest existing id but may repeat one. Adding should always work and always give a fresh id.

Today the new id is the id of the last entry in items plus one, and an empty list makes the get at size - 1 throw. The list probably comes from getCategories, which reads catId as varchar ordered as text ("0", "1", "10", …, "19", "2"). So the last entry is not reliably the highest id, and "last plus one" can collide with an existing category. Ids must still parse as integers for this to work.

I handle both cases. In the activity, an empty items list counts as a last id of 0, because the hidden first category ("0") still exists. The new category then gets id 1, not 0. In the helper, I sort the result numerically after the query, so the last item is the highest id and items sort the same way. I prefer this to casting in SQL because it keeps the query as it is. A test should check that adding to the full default list yields id "23" at the end, and that an empty list does not crash.